The audiobook play/pause button calls `setPlaying` on the player. The ExoPlayer API does not expose that method, so the toggle does not work as written. Pressing the button should pause a playing book and resume a paused one. The label should keep reading "Resume" while paused and "Pause" while playing.

In `AudioBookClickListener`, both switch cases do the same thing. They cast `responseHandler.presenter` to `AudioBook_activity` and check `isPlaying()`. Then they call `player.setPlaying(false)` or `setPlaying(true)` and set the button text. The player is an ExoPlayer-style `Player`, and its way to pause or resume is `setPlayWhenReady(boolean)`. `setPlaying` is not part of that API. The same bad calls appear elsewhere. `AudioBookClickListener2` and `PlaybackListener2` also use `setPlaying`. Other callers use `setSource` where the API has `setMediaSource`, and `refreshControls` where it has `showController`. I'll fix all of those together so the project builds against the real player.

I'm swapping in `setPlayWhenReady` rather than calling `play()` and `pause()`. It keeps the boolean shape the branches already have, and other code already calls it after `prepare()`. The branch conditions and label strings stay the same. One edge case is the player not yet being ready. With `setPlayWhenReady(true)` playback simply starts once it is buffered. A test should check that a click while playing sets play-when-ready to false and the label to "Resume". A click while paused should set it to true and the label to "Pause". Both cases should be covered.